The splash screen's view-binding helper casts every result of `findRequiredView` to `View`, even though the target variable is already a `View`. These casts add noise and probably set off redundant-cast warnings. Binding behaviour must stay exactly the same.

Today the `inject` method for the splash activity looks up four required views: `layoutSplash`, `imageSwitcher`, `tvTips` and `btnSkip`. It assigns each result to a local `View` variable through an explicit `(View)` cast, then casts that variable to the concrete field type: `RelativeLayout`, `RemoteImageSwitcher`, `TextView` or `BootstrapButton`. The first cast does nothing, because `findRequiredView` probably already returns `View`. I want to drop only that outer cast. The downcasts to the field types stay, since they are what make the assignments compile. The id arguments and the "field '...'" description strings stay unchanged, so a missing view still fails with the same message.

The same redundant-cast pattern appears in the other view injectors and in the Icicle restore helpers, such as the `(int)` and `(String)` wrappers around `H.getInt` and `H.getString`. I'll clean those in the same pass. The `(int)` cast on the advertisement duration in `SplashActivity` needs a check that `getDuration` really returns an integer type first, or removing it would not compile. No runtime behaviour should change. A check should confirm that the splash screen still binds all four fields and that the project compiles cleanly.